When a doctor's advice is turned into an order and the user goes on to payment, the test only checks that some order id reaches the payment screen. It should confirm that the order paid is the one built from the advice, with its changed amounts, and that the payment screen shows the right total.

Today the test drives the advice-to-order flow. It checks that the call to api/cola/app/order/vaiNew/adviceOrderCreateOrderV1 was made and that the next started intent goes to PayTypeSelectActivity. Then it only asserts that an "ord_id" extra is present. That would still pass if the wrong order id were passed along, such as an earlier order instead of the one just made from the advice. It would also pass if the payment screen showed a stale amount that ignores the changed quantities or prices.

I want to tighten the test instead of adding a new one. First, the ord_id should start with "AO", which is probably the prefix of orders made from advice in the stubbed responses; that prefix is worth confirming against the fixture. Second, I start PayTypeSelectActivity with that same intent through AppRun.start and read tv_pay_amount. It should show "支付金额：¥1270.00", the total after the amounts were changed. I put the id in the assertTrue message so a failure shows which id arrived. No production code needs to change for this.